The handler that device screens, presenters and providers build for device replies still comes from the old `app.handler2.MessageHandler`. All callers should use the single handler type in `app.handler`, so there is one place to maintain it and no confusion between two packages doing the same job.

In `DialListProvider`, type 2 builds a new `MessageHandler(activity)` from `app.handler2` every time it is invoked. The KDoc and the inline comment both name `MessageHandler`. The same type is built in `ServiceFactory`, `SportServiceProvider`, several presenters, `DialogFactory` and a few activities. Each of those wraps its owner, which is an activity, service, fragment, `DeviceHandler` or `BleResultHandler`. Because the usages are spread across many places, switching some of them and not others would leave a mix of the two packages.

I am moving every call site to `app.handler.CallbackHandler` in the same step. For this provider, that means changing the import, the constructor call and both comments. The behaviour stays the same: a new handler per call, built around the activity. Types 0 and 1 and the adapter branch are untouched. I still need to check that `CallbackHandler` accepts the activity as its constructor argument. A test should check that type 2 returns a `CallbackHandler` and that two calls give two distinct instances.